The navigation bar title composables no longer build against the reworked label-value list API. Size, contrast and typography constants now use capitalised names, and row parameters are renamed from text, style, color and maxLines to label-prefixed names. The secondary content colour helpers are also called differently now. NavBarTitle and MediumNavBarTitle need to move to the new API so the module compiles again. They must look and behave exactly as before: same sizes, contrasts, accent title, line limits and subtitle colours.

Both titles wrap their content in a label-value container. NavBarTitle uses LabelValueListControl at small size and medium contrast. It shows an accent-styled primary row in LocalContentColor, capped at one line when a subtitle exists and two otherwise. Its subtitle colour is derived from LocalContentColor. MediumNavBarTitle uses LabelValueList at medium size and large contrast, and gives no line limit. Its subtitle colour is derived from KiteTheme.colors.contentNeutralSecondary. Every one of these call sites uses the old lowercase constants (small, medium, large, accent) and the old parameter names, so none of them resolve any more.

This is a mechanical port, not a redesign. The two scopes do not name the primary row's style the same way. The control scope's PrimaryLabelValue takes labelStyle, while LabelValueListScope.PrimaryLabelValue takes typographyStyle. So each title has to use the name its own container expects, and I can't copy one call into the other. I keep each title on its current container rather than merging them onto one. Switching NavBarTitle to LabelValueList would change its default lines and spacing, because the control has its own lines defaults. The colour derivations become plain calls that take the colour as an argument: secondaryContentColorFrom(LocalContentColor.current) and secondaryContentColorFor(contentNeutralSecondary). I keep From and For paired with the same sources as now, since they are probably different derivations.

The main behaviour to protect is the conditional line limit: one line with a subtitle, two without. It now goes through labelMaxLines. MediumNavBarTitle should still pass no limit and fall back to the scope default. A test should pin both title line limits, the two subtitle colours, and that the medium variant still uses medium size with large contrast. Other callers of these constants, such as InputSize, are moving too. Any remaining lowercase usages in the project still need a sweep.